AnalyticsCallback and several sibling callback classes implement an interface with an unclear name, s.a_2, for their mapping behaviour. They should expose the standard androidx Function contract, so they can be handed directly to any API that expects one. This keeps their dispatch unchanged and the code easier to follow.

AnalyticsCallback is a multi-interface adapter. Its callback_field picks the accept branch: 0 posts StatusResponse, and any other value handles an md5 failure. Alongside Consumer and the others, it implements s.a_2, whose name says nothing about its role. ListenerDispatcher, ForwardingCallback and AttributionCallback also implement s.a_2. ListenerDispatcher's doc ties callback_field to an apply method, so s.a_2 is probably a single-method mapping interface. I want to replace it in the implements clause with androidx.arch.core.util.Function rather than wrap each instance in an adapter. That keeps one object per callback and leaves the existing casting-by-target pattern untouched.

The class's apply method has to keep a signature that satisfies Function's raw apply(Object) returning Object. I still need to check whether it carries an override that still resolves. Every other implementer of s.a_2 moves together. Call sites typed against s.a_2 still need a look, because they must now accept Function. A test should pin down that an AnalyticsCallback instance is a Function and that apply returns the same results as before for each callback_field value.